The player wrapper view still depends on the old playback controller, its observer callbacks and a custom root layout, so it cannot be driven by the video player the rest of the app now uses. It should attach to that player, receive its events, and lay itself out as a plain frame. The play and pause buttons should be dropped once the first frame renders, but only for live streams, where they make no sense, and not based on the old "video mode" check. Metadata callbacks should accept the player's values as they arrive, not only strings.

Today `PlayerWrapperView` extends `BindingRootView` and implements `PlaybackObserver`. Its `controller` field and `setController` take a `PlaybackController`. The embedded `PlayerView` is added with `BindingRootView.LayoutParams`, and `controls_container` is looked up as a `BindingRootView`. In `onRenderedFirstFrame`, `controller?.isVideoMode()` decides whether the play and pause buttons are removed from the controls container. `onMetaData` is declared with a `Map<String, String>`. None of this fits the video player the app is moving to. That player probably exposes `PlayerEventListener` for callbacks, `isLive()` and a metadata map of `Map<String, Any>`, so the view has to follow those signatures.

I will make the view a `FrameLayout` that implements `PlayerEventListener`, and type the controller as `VideoPlayer` in both the field and `setController`. The detach order in `setController` stays as it is: remove `playerListener` from the current `playerView.player`, then remove this view from the old controller's `listeners`, then assign the new one. I could keep `BindingRootView` and adapt only the listener. But `BindingRootView` was tied to the old controller stack, and the view only needs gravity and margins from its layout params, which `FrameLayout.LayoutParams` already provides. The `gravity = Gravity.NO_GRAVITY` and `topMargin = 0` settings carry over unchanged. The metadata override becomes `Map<String, Any>` and keeps its empty body.

The riskiest part is the `controls_container` lookup. The Kotlin generic `findViewById<FrameLayout>` casts its result, so if the layout still declares that id as a `BindingRootView` that is not a `FrameLayout`, construction probably fails with a class cast error rather than leaving the field null. The controller layout needs a look, and its root probably has to change to a `FrameLayout` too. The switch from `isVideoMode()` to `isLive()` is a real behaviour change. For live streams the buttons now go away, and non-live streams that used to count as video mode keep them. Because removal happens through `removeView`, a later controller will not restore the buttons, and the existing comment already says so.

Tests should attach a live controller, trigger `onRenderedFirstFrame`, and assert that the play and pause buttons are no longer children of the controls container. A non-live controller should keep both buttons. Calling `setController` twice should leave the old controller without this view in its listeners and the old player without `playerListener`. Inflating the view should succeed, which confirms that the container id resolves to a `FrameLayout`.